The continuation classes in app.service extend an unclearly named base class, ye.c_2, and check for suspension against xe.a_2.COROUTINE_SUSPENDED. They should build on the standard Kotlin coroutine runtime instead, so their behaviour follows the documented library contract and other developers can read them.

Each continuation class, including PollContinuation, stores its owner, a result and a label. Its resume method sets the sign bit of label and re-enters the owning SuspendSource method with null arguments and itself. It returns the suspension marker unchanged by identity comparison and passes every other value to re.m.box. The trouble is the base class ye.c_2 and the marker xe.a_2.COROUTINE_SUSPENDED. Their names are unclear, so nothing says they keep the runtime's contract. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The identity check only works if the callee returns that exact singleton, so SuspendSource and anything else that produces the marker probably also need to move to the standard one.

I am leaving re.m.box as it is because its role is not part of this change. The same edit applies to every sibling continuation: Lookup, Read, Get, Sync, Post, Write, Query, Load, Put, LoadList and FetchList. I also need to check that ContinuationImpl's constructor and abstract members match how these classes are built. A test should pin down two behaviours. When a SuspendSource method suspends, resume returns the standard marker itself. When it completes, resume returns the boxed result.